A Quotes widget set to "Select Sqlite File" can point at a database whose quotes table exists but has no rows. That case needs defined, pinned-down behaviour. It should fail cleanly and show the same "file not found" message users already see, not a blank or broken widget.

The Quotes source takes paths like "mine.quotes.text", which reads as a database file in the app's files directory, a table, and a column. I still need to trace what the loader does when the table is present but has zero rows. It probably ends up with an empty list of quotes. From there it might pick from nothing or report success with no values. Either way the widget shows nothing useful. Rather than invent a new message, I want this to fall into the existing failure path, with success false and a single value of R.string.error_file_not_found. For the user, an empty source is no different from a missing one.

The test should create a real SQLite file holding a "quotes" table with text and author columns but no rows. It then renders the widget config. It should assert both that success is false and that values is exactly the one error string. That way neither a silent success nor a crash passes.